The allot unload box scan screen crashes whenever the handover ware info has not been loaded yet. Building the request to fetch load data, the unload submit request, or the request to cancel a scanned box all read the shipper code straight off the ware info, so a missing ware info throws a NullPointerException and kills the screen. These requests should still be built and sent without a shipper code when ware info is absent. Only when ware info is present should they carry its shipper code.

Right now three request builders in AllotUnloadBoxScanFragment fetch AllotHandoverDataManager.getInstance().getWareInfo() and call getShipperCode() on it without any check. Those are getFreshRequest, getSubmitRequest and getCancelRequest. A comment in getFreshRequest even says ware info must be loaded before any request is built here. That assumption doesn't hold in practice: the singleton can be empty, probably after process recreation or when the fragment is reached by some other path. When it is empty, a simple refresh, submit or cancel crashes.

The fix I'm choosing is to guard each shipper code assignment with a null check on getWareInfo() and leave the shipper code unset when it's missing. The rest of each builder stays as it is: the permission code, the load order code from mOrderCode, and the box code for cancel. Another option would be to bail out early or show an error when ware info is missing. That would change the flow of all three actions, and the request may well still be valid on the server side with only the order code. I'm also dropping the outdated comment, because the invariant it describes no longer applies. I still need to check whether the backend accepts a missing shipper code. I also want to look at other fragments that use the same singleton, since they may have the same crash.

Tests should cover each of the three builders. With ware info null, each should return a request with a null shipper code and the expected load order code, and for cancel the box code as well. With ware info present, the shipper code should be copied through as before.